The tag-selection state now takes an enabled setting and calls its starting selection by a new name. The saver and the remember helper in this file still use the old arguments, so this code no longer builds. Both should keep working as before, with tag selection enabled.

Right now `TagSelectStateSaver` stores the selection size followed by the selected ids. On restore it builds a `TagSelectState` in multiselect mode and passes the saved sublist as `initialSelected`. `rememberTagSelectState` starts single-select with an empty `initialSelected`. The constructor now wants `enabled` and `initialSelection` instead, so both call sites have to change. The fix is just a rename plus an explicit `enabled = true`, so both places keep their current behaviour: usable, same mode, same starting selection.

I leave the saver's format alone. It still stores no mode and no enabled flag, so a restored state always comes back enabled. Saving the flag too would be a format change and a separate decision. Restore always choosing multiselect is the same as today, and I won't touch it here.

A test should check that a fresh state is enabled, single-select and empty. It should also round-trip a selection through the saver and confirm the same ids come back in an enabled state. Other callers of the constructor probably need the same update.